On the quick-pay screen a countdown pays automatically with the remembered channel. If the user taps the button to pick another channel, the countdown keeps running and can still pay with the old channel while the list is open. Choosing a channel should stop that automatic payment. Separately, the Alipay quick-support and signed-agreement settings must be read from the SDK's preference store, and a value that was never saved must count as "no".

Today the payChannelBtn click handler only fetches ChannelListFragment from hostActivity and pushes it under "pay_channel". Nothing touches `timer`, so the countdown keeps going while the user browses the list and can fire a payment with a channel they are trying to leave. I will cancel the timer at the start of that click, guarded by a null check because the timer may never have been started. I could instead cancel it in a lifecycle callback, but I am not sure a push reliably triggers one. Stopping it at the exact moment the user asks to change channel is more direct. Picking a channel writes PRE_PAY_CHANNEL_KEY and pushes ChannelPayFragment again. Whether the countdown then restarts for the new channel still needs a look.

In the Alipay routing, the two flags are read with PreferenceStore.getFlag, which the store does not provide. I will switch to getBoolean with an explicit default of false. A missing KEY_PAY_SUPPORT_ALIPAY_QUICK then sends the user down the plain requestAlipayPay path. Tests should cover two things. First, tapping the channel button and then advancing past the countdown must produce no payment. Second, with neither key saved, Alipay must take the plain route.